The sum-matrix game's input setup and digit handling are cluttered with explicit `(Integer)` casts on values passed to `setTag`, such as `(Integer)0` and `(Integer)Integer.parseInt(digits)`. Autoboxing already produces the same Integer tag, so the casts add nothing and make the code noisier. I want these redundant casts gone so the file reads cleanly and matches the cleanup under way in the other game activities. Game behaviour must not change.

Right now every place that stores a numeric value on an EditText tag in ActivitySumMatrix casts explicitly to Integer. That happens in the input handler, where an empty digit string stores 0 and otherwise stores `Integer.parseInt(digits)`. It also happens in the reset loop over `inputFields`, and in the setup of the bottom-row and right-column fields placed into `currentGrids`. `setTag` takes an Object, and the compiler already boxes a plain int to Integer. So the cast is pure noise: the stored object has the same type and value either way.

I'll drop the casts and pass the int directly. Code that later reads the tag and casts it back to Integer keeps working because the runtime type is unchanged, though I should still look over those read sites. The comment that digits are capped at five, keeping the value within 99999, still holds: `parseInt` behaviour is untouched, so there's no new overflow or parse edge case. I'm leaving the surrounding logic alone, including the empty-string branch and the `findViewById` lookups.

This matches the same kind of tidy-up in the sibling activities. The memory game loses redundant TextView casts and a needless local copy of `gameLevel`, and the sum-hundred game loses a `(List)` cast. No behaviour test needs to change. At most, a check that a fresh or reset field's tag is Integer 0, and that typing digits yields the parsed Integer, would confirm nothing shifted.